The view-binding classes for our fragments, including MonthStatementFragment_ViewBinding, resolve their views through an import from butterknife.a, a helper class b_2 with a method a. These names are unclear. They do not match the ButterKnife API the rest of the project expects, so the bindings are hard to read and tie the build to an odd package path. We want every binding class to look up its required, typed views through ButterKnife's normal internal utility. Each lookup should keep the same ids, field descriptions and view types, so runtime behaviour stays the same.

Right now the MonthStatementFragment_ViewBinding constructor assigns eight fields. These are txtPreviousDate, txtCurrentDate, txtNextDate, listData, viewScroll, relParent, linPicker and txtPickerDate. Each one comes from a call to b_2.a that takes the source view, a numeric resource id, a description such as "field 'txtPreviousDate'" and the expected class. The helper's name is unclear, but its arguments match ButterKnife's required-view-as-type lookup exactly. That lookup finds the view by id, fails with the description if the view is missing, and casts it to the given type. So I can call Utils.findRequiredViewAsType from butterknife.internal directly. I keep every argument unchanged, including the raw integer ids in this file. I leave those as they are and do not switch them to R.id constants, because that would be a separate change and would need a check that each number maps to the intended resource.

I only swap the import and the call target. I keep the behaviour the same rather than rewriting the bindings by hand with findViewById and casts. Utils gives a failure message that names the field, which is the point of the description strings. Other bindings are in the same state, including SideMenuFragment, BuddyGroupsFragment and CalendarFragment, and they need the same change. Some of them use R.id references instead of literals, and the replacement works the same way for both. I should also search the project for any remaining butterknife.a imports so that none of the b_2 users is missed. I still need to check that the ButterKnife dependency actually provides butterknife.internal.Utils at the version in use.

A test should inflate each affected fragment's layout and create the binding. It should confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails with a message naming that field.